The TTS request path in TextToSpeech reports connection and server failures to its handler with bare numeric message codes (101, 107). The same codes are written inline in the speech recognition classes and the media tasks. Nothing ties the numbers to their meaning, so it is easy to mistype one or drift out of sync with the handler. Each code should be referred to by a shared, meaningful name.

In TextToSpeech, the worker sends raw codes to mEventHandler. It sends 101 when the connect step returns 0 and after a failed SendRequestToDIF, in both cases after setting NetworkASR status to 1. It sends 107 when receiving the header or the response body fails, after SessionComplete and CloseDIF where needed. SpeechRecognition, CopyOfSpeechRecognition, AsrMediaTask and TtsMediaTask all repeat the same literals, plus 102, 104, 106 and 110. A reader has to know by memory that 101 means "cannot connect" and 107 means "failure". A typo would silently send a message the handler does not expect.

I want one set of named constants on NetworkASR: MESSAGE_CONNECT_CANNOT, MESSAGE_FAILURE and the others. Every sender then refers to that class instead of defining local copies per file, and NetworkASR is the class all these callers already share. The values must stay identical to the current literals, because the handlers probably still switch on those numbers or on constants with the same values. Those handlers still need a look to confirm they match. Nothing else changes: the status updates, cleanup order and return paths stay exactly as they are. A test should check that each constant equals its former literal. It should also check that a forced connect failure in the TTS path still delivers 101 and a body-receive failure still delivers 107.